The payment code for the PAY.JP card form and the Stripe window is hard to follow because of its names. The card-entry window is stored in a shared field called "loadingPopup" and the Stripe web window in one called "resultPopup", though neither is a loading or result screen. The card dialog also exposes two handler fields that always point to the same object, and some classes have numbered names. Please rename these so each window and handler says what it is. Payment behaviour must stay exactly the same, so future fixes do not touch the wrong window.

Right now `showCardDialog` builds the PAY.JP card-entry window and stores it in `PaymentHelper.loadingPopup`. `StripePayManager` stores its web window in `PaymentHelper.resultPopup`. `PaymentManager` dismisses both on the main looper when they are showing. In `PayJpCardDialog`, the constructor assigns one new `CardDialogHandler` to both `handler` and `handler2`, so the two fields are always the same object. Callers such as `PayJpCallback` and `PayJpFormSubmitListener` post their 777/888/999 messages through `handler2`. The card form's back button uses `PopupCloseListener2`, and the Stripe back button uses `PopupCloseListener`.

Nothing here is broken at runtime. The problem is that the names lie. A reader who sees `loadingPopup` expects a spinner, not the card form. `handler2` suggests a second handler that does not exist. The numbered listener and handler names (`handler4` in the Stripe manager, `PopupCloseListener2`) hide which window each one belongs to. That makes it easy to dismiss or post to the wrong thing in a later fix.

I'll rename the two `PaymentHelper` fields to `cardPopup` and `stripePopup`, after the window each holds. I'll drop `handler2` so callers post through `handler`, since they already share one instance. I'll rename `handler4` to `payHandler`. For the back buttons I'll add `CardPopupCloseListener` and `StripePopupCloseListener`. Each one only dismisses its own popup if it is not null. The Stripe listener still takes the manager in its constructor so the call site keeps its shape, though the argument goes unused. I'm choosing new purpose-named classes over simply renaming the numbered ones so the target window is obvious at the call site. I still need to check whether the old listeners did anything beyond dismissing before I drop them. If they did, that behaviour has to move too.

Some cases need care. Behaviour on dismiss must not change. Both windows keep `PopupCancelListener` as their dismiss listener, so closing through the back button still runs the same cancel path as before. The null checks in the new listeners cover a click arriving after the field is cleared. Removing `handler2` is safe only if every reader of it is updated. That means `PayJpCallback`, `PayJpFormSubmitListener` and probably other places, so I'll search the project for `handler2`, `handler4`, `loadingPopup` and `resultPopup` and fix each reference. Otherwise the build breaks.

Tests should check these things:
- After `showCardDialog`, `PaymentHelper.cardPopup` holds the showing window.
- The card back button dismisses that window and fires the cancel listener.
- The Stripe back button dismisses `stripePopup`.
- The close-all path in `PaymentManager` dismisses whichever of the two is showing.
- Messages from `PayJpCallback` still reach the card dialog's `handler`.